In the thanks list, the extra 10-pixel top margin meant for the first item is applied only the first time position 0 is bound. Because views are recycled, it then shows up on random rows further down, and the top item can lose it. Stale post dates can also appear on rows whose timestamp is missing. Each row should show exactly its own spacing and date.

In onBindViewHolder, the top margin is set only when position is 0 and flag is still true. flag then goes false for good. The margin is never cleared on any other bind, so the recycled view that got it keeps it wherever it lands, and later binds of position 0 never get it again. I want to treat the layout params as per-bind state. I'll fetch the RecyclerView.LayoutParams every time, set the top margin to 10 for position 0, and reset all margins to zero otherwise. Reusing flag, or adding a reset in onViewRecycled, would be the other paths the code suggests. But setting the margin both ways on every bind is simpler and can't drift. I'll still set flag = false, since it probably has uses elsewhere that need a look before dropping it.

The date has the same recycling problem. When the timestamp is null, the conversion throws, the catch swallows it, and postDateTV keeps the previous row's text. Clearing the text to an empty string in the catch fixes that. A null mListener already sets the text to null. Tests should scroll so that a holder first bound at position 0 is rebound elsewhere with no top margin. They should also check that a row with a null timestamp shows an empty date after reuse.